The dialog view bindings rely on project-local helpers in com.bridara.sigmon2021.utils for view lookup, click listeners and the UiThread/CallSuper annotations. I want them to use the standard ButterKnife and AndroidX equivalents instead, so the bindings match the library they implement and don't depend on project-local copies.

DialogForgotPassword_ViewBinding imports UiThread, ViewFinder and CallSuper from the project's utils package. It binds tvForgotPassword with ViewFinder.findOptionalViewAsType, so a missing id leaves the field null instead of throwing, as the class comment says. The same pattern runs through the other dialog bindings, which also use the local ViewClickListener. Since each binding implements butterknife.Unbinder anyway, the matching helpers are butterknife.internal.Utils and DebouncingOnClickListener, plus androidx.annotation for UiThread and CallSuper. I could keep the local shims and only rename them, but then the project-local copies would remain.

Here I switch the three imports and swap the call to Utils.findOptionalViewAsType with the same arguments. The optional lookup stays, so a layout without tvForgotPassword still binds. In DialogBottomRadius the two ViewFinder.findViewAsType calls become Utils.findOptionalViewAsType, which matches that file's comment that a missing id leaves the field null. The unshown bindings need the same treatment. Before the utils classes can be removed, I still need to check that nothing else uses them. A test should check that binding a view without tvForgotPassword gives null rather than an exception.